The Koin definition that builds StoryWebviewViewModel still passes its dependencies under the old constructor parameter names. The view model's parameters have been renamed, so the named arguments no longer match and the module fails to compile. The definition needs to be brought back in line.

AnalyticsSetupViewModelDefinition constructs StoryWebviewViewModel with named arguments such as appConfigProvider, eventTracker, storyUrlBuilder, preferenceStore, exclusiveContentService, qubConnectSessionProvider and authService. Other view models and definitions are moving to role-based names: configService, propertiesService, webviewUtils, and in CompositeAnalyticsTracker analyticsProviderList. StoryWebviewViewModel's parameters have probably been renamed the same way, so this call site is stale. I rename each argument to its new parameter: configService, comscoreAnalyticsProvider, webviewUtils, propertiesService, exclusiveContentDialogService, userAgentBuilder and qubAuthenticationService. getEntityDetailsUseCase keeps its name.

The values themselves must not change. The comscore tracker keeps the ANALYTICS_COMSCORE qualifier, and the auth service keeps QUB_CONNECT_AUTH_SERVICE. Unqualified lookups stay scope.get(), resolved by type, so nothing changes there. I still need to check that the parameter order and types in StoryWebviewViewModel line up with this mapping. In particular, userAgentBuilder stands where the session provider was. A Koin module check test that resolves this view model would catch any mismatch.